The SMS confirmation screen for document signing no longer fits the rest of the app. It is written against a base fragment, view interface, colour helpers and toolbar API that the codebase no longer provides. It also has no way to be created with the data it needs, even though the signing flow now opens it from the sign package after a phone is returned. The screen should build against the current base fragment and view contract. It should get the SMS request data and the selected document ids when it is opened, so users can confirm a signature by code.

Right now DocumentsSmsFragment extends base.BaseMvpFragment and overrides a layoutId property. It pulls getColorCompat and getColorOrNull from ext, formats the description with a receiver-style .f extension on the template string, and calls sms_toolbar.initNavigation(). It overrides enableResend from DocumentsSmsView. Its companion object is empty, so a caller has no way to build it with arguments. The signing flow's signAction now imports DocumentsSmsFragment from ru.fenrania.jaldenia.ui.screens.documents.sign.sms, which is this fragment's package. The presenter around it is also being reshaped: onSendError and showWrongPin, resendSmsCode driven by RequestSmsCoroutine, and a handleError that goes through the messenger. This fragment has to line up with all of that.

The base class the other screens use, for example DocumentsSignFragment, is app.search.BaseFragment, and it exposes the layout through getLayoutId(). I import it under the alias BaseMvpFragment so the class header stays as it is, and I switch to overriding the function. The colour helpers move to app.ui, next to setVisible and showKeyboard, which are already imported from there. The toolbar call becomes setNavigationAction(null), which probably gives the default back behaviour. That still needs a check against the toolbar class. The description formatting moves to the static-style h_2.f(template, colour, cachedPhone, viaPhone). The argument order is unchanged: highlight colour first, then the cached phone and the target phone. The SPANNABLE buffer type is kept. The view method that re-enables the resend button is now named resendSms in the interface, so the override is renamed and its body stays the same.

For the code check, createExceptionHandler expects an (ErrorInfo) -> Unit callback. I cast SmsExceptionHandlerRef(smsPresenter) to that type explicitly instead of changing the helper's signature, because other callers depend on it. The cast only holds if the ref really implements that function type. If it doesn't, it fails at runtime, so that needs a look. The check still runs in the presenter's scope, so it survives view recreation.

For creation, I give the companion a factory that takes SmsRequestData and the list of ids and puts them into arguments with bundleOf under "requestSmsData" and "ids". I convert the ids with toIntArray rather than passing the List, so the bundle holds a plain int array and not a serialized collection. bundleOf throws for unsupported types, so SmsRequestData must be Parcelable or Serializable. I still need to confirm that. The presenter side, or whoever reads the arguments, has to use exactly these two keys, and the navigation screen in signAction has to call the factory.

A test should pin down that the factory's arguments read back as the same SmsRequestData and the same ids in order. It should check that resendSms restores the resend text and makes the button clickable, and that the description passes the colour and both phones in the right positions.